The analytics and user-profile module APIs, and the base fragment's error helper, have been renamed, but this indicator-setting fragment still calls the old names and no longer builds. It needs to match the new APIs so screen tracking, error display and indicator saving keep working.

This fragment makes three calls against shared APIs that are being renamed across the app. onFragmentShown tracks the "Indicator Setting" screen through getTracker() on the analytics module. The ErrorWithCache branch shows the cached indicators and then calls showError. The save path stores the added indicators and calls updateSettings on the user-profile module with ContentType.Indicator. Tracking now goes through getPageModule().trackScreen, the base helper is showErrorMessage, and the profile write is updateProfileField with the same arguments. Sibling fragments such as AddMaterialFragment and MaterialListFragment get the same edits, so I follow them exactly rather than keep wrappers for the old names.

None of the three call sites changes its arguments or control flow. The screen name, the content type and the settings object passed in all stay the same, so behaviour should match. I still need to check that showErrorMessage accepts the same error type that result.getError() returns here. The project should also be searched for any remaining callers of the old names. A test should confirm that saving sends the updated indicators under ContentType.Indicator, and that an ErrorWithCache result both shows the cached data and the error.